The LocalizedStrings constructor uses cryptic single-letter parameter names (a, p, l) and a capitalized local stream variable IS. Readers can't tell what each argument means without studying the body. Give them descriptive names so the constructor's purpose and the asset lookup are self-explanatory, with no change in behavior.

Right now the constructor takes an Activity a, a String p, and a String l. It checks l against "ru" and "fr" to pick font sizes in FontSizes. It then opens an asset named from p plus "asoauth_string_" plus l plus ".txt" through a stream called IS and reads it line by line. From that usage, p is a path prefix for assets and l is a language code, so I'll rename them to activity, assetPath and language. IS looks like a constant name, so it becomes in, following ordinary Java local-variable style.

This is purely a rename. The parameter order and types stay the same, so call sites compile unchanged. Parameter names aren't part of the signature anyway. I have to update every use consistently: the language check, the getAssets call, the open call, the InputStreamReader wrapper, and the null check and close in the finally block. A missed reference would simply fail to compile. No test needs to change. Existing behavior for loading strings and setting font sizes should be unaffected.